The generated startup task classes cast values that are already declared as `List` to `Collection` before calling `add`, and in some places cast a `Class` to `Type` for setters that already accept it. These casts, and the imports they need, add clutter and make the generated source harder to read. The generated code should call these methods directly, with identical behaviour.

In `setupShutdown1209845420` the local `listeners` is already cast to `List` from `slots[4]`. Even so, each `add` call, first with `slots[3]` and then with `context.getValue("proxykey136")`, goes through `((Collection) listeners)`. `List` extends `Collection`, so that cast gains nothing. It only forces an import of `java.util.Collection`. The same pattern shows up in other startup tasks, alongside `(Type)` casts on `Class.forName(...)` results passed to `setIngestedPayloadType`. The fix belongs wherever this code is produced, so every output benefits, rather than in each file.

I am dropping the redundant casts and keeping the existing `(List)` casts on slot reads, because slots are typed `Object` and those casts are needed. Each call still resolves to the same `add` method, so the behaviour stays the same. Once no `Collection` reference is left, the import goes too. A test should check that the generated source compiles without the `Collection` import and that the listeners passed to `setListeners` are unchanged.